The Robolectric test helper that hosts the app's services leaks state between tests. Receivers registered with the local broadcast manager by an earlier test's screens still fire in later tests. Replaying started intents also wrongly delivers the cache service's bind as a start. Tests should begin clean and only deliver real starts.

ServiceHost stands in for the process that runs the services. Its constructor sets up the media player shadow and wires the START and PLAY binds. But LocalBroadcastManager keeps a static singleton, so receivers that an earlier test's activities registered live on into the next test. A broadcast there can reach a dead screen. I clear the singleton's mInstance static field through ReflectionHelpers in the constructor. That makes each host act as a fresh process. Unregistering per activity would be more fragile.

When replaying started intents, Robolectric also lists bindService calls as starts. The cache screens bind without an action. Today that bind falls to the else branch and reaches onStartCommand. I only call onStartCommand when the intent has an action, and add a comment explaining why. IntentService handling for non-CANCEL actions stays the same. A test should show the cache service sees no start from a bind, and that a later test receives no stale broadcasts.